The load-state adapter, along with many other classes across the messaging UI, declares its callback parameters and fields with a project-local one-argument function type, Function11. That type is not interchangeable with the standard Kotlin function interfaces. Callers written in Kotlin, or code already holding a standard lambda, cannot pass their callbacks in without wrapping them. The callback types should be the standard Kotlin ones so these classes interoperate directly with lambdas from the rest of the codebase.

LoadStateAdapter keeps its retry callback as a Function0 and its onLoadStateChanged listener as a Function11. It has two constructors, one taking a span size and one that defaults it to 10. After the base state updates, it invokes the listener with whether getHeaderCount(loadState) equals the idle view type from PermissionHelper2.getViewType(1, this). The local function types seem to duplicate kotlin.jvm.functions. I'm switching the field, both constructor parameters and the local listener variable to kotlin.jvm.functions.Function1. I'm also importing Function0 and Intrinsics from kotlin so every name resolves to the standard library. I could keep Function11 and wrap at the call sites, but that would spread adapters everywhere. Changing the declared type in one pass is cleaner.

The change has to be coordinated. Subclasses and factories such as PhotoBrowserPage and FilesBrowserScreen.t0 pass their listener straight through, so their signatures move to Function1 too. The same goes for PairHolder's dialog actions, LanguageChooserKt, ClickDispatcher9's cast, and lambda classes like ViewerActionLambda that now extend Lambda and implement Function1. Any remaining Function11 references probably still need a look, or the build breaks. A test should check that the listener receives true only when the new state shows the idle row and false otherwise. It should also check that a null listener is skipped, and that the four-argument constructor still uses a span size of 10.